After a reset of the lords quest, a hero who arrives at the nether palace gets no prologue. Nobody greets them, no allies join them, and the quest never moves on to send them toward Hefastos. The arrival should be greeted, the three allies should join the hero, and the quest should move into its palace phase, with a test guarding this.

Arriving at the palace is the entry point of the whole quest, so it should open with a prologue. First comes a greeting. Once it has run, the quest's phase should become PALACE, the player's stage should be TO_HEFASTOS, and the allies should be beside them. Those allies are tagged "lords". I need to make sure that standing near the palace after a reset really starts PROLOGUE within a short time, and that the prologue then reaches PALACE instead of stalling. The spot I use is x 0.5, y 64, z -300.5 in the nether. I still need to check the exact trigger radius and timing against LordsQuest.

The test should reset the quest first so that earlier tests leave no state behind. It then stands the player at the palace and ticks 20, which should be enough for PROLOGUE. After 600 more ticks it should find PALACE, the stage TO_HEFASTOS, and exactly three entities tagged "lords" within 8 blocks of the player. Asking for exactly three means a double spawn fails the test, and so does an ally who wanders off or never arrives.